The two identify camera screens each pass the image compressor a file-naming callback, but they use different naming interfaces from different packages. The compression listener holder is also imported from an old package. Both screens should use one shared naming contract, and the listener holder should come from its current location, so the compressor accepts them and the naming rules are defined in one place.

In IdentifyCameraActivity, the compression call takes a completion callback and an anonymous FileNameGenerator whose generate(originalPath) returns a fixed name, so every compression in getFilesDir() overwrites the last one. IdentifyCameraActivity2 does the same job with a NameProvider. The compressor is moving to a single type, compress.RenamePolicy, and CompressListenerHolder now lives under util rather than image. Until this screen follows, it will not line up with the compressor.

I'll change the import and the anonymous class to RenamePolicy and point the holder import at util. I'm not adding an adapter around the old interface, because that would keep two contracts alive. The body of the override stays exactly as it is, so the overwrite-by-fixed-name behaviour does not change. Its method name still needs checking against the interface: here it is generate, while the sibling activity overrides generateName. A test should confirm that compression still writes to the same fixed path and that loading is dismissed.